Every web-call callback decides success by comparing the status code with a bare literal 1. That number hides what it means. It has already caused misleading comments, such as one treating the code as a record count. The success check should read clearly and say the same thing everywhere.

In MemberDetailsActivity, both callbacks test `status > 1`. The member list refresh only changes the list when that holds, and the clock call only then opens ClassDetailsActivity and finishes this screen. The same literal appears in the other activities too, under different parameter names: code, result, errorCode, Mid, recordCount. Because the number carries no meaning, comments drifted. AddEnquiryActivity describes it as "more than one record", but it is really the status that WebRequest passes back. I'll compare against the named WebRequest codes instead. FAILED is the threshold, and NO_REPLY sits below it. This keeps the comparisons identical, and no behaviour changes.

Every callsite in the other activities has to change in the same way. The comments that restate the threshold need rewording to use the names, and the AddEnquiryActivity class doc needs its "more than one record" wording corrected. I'd still confirm that FAILED equals 1 in WebRequest so that nothing shifts. A test should pin down that a status equal to FAILED leaves the screen unchanged and that anything above it is handled as success.